In the notifications screen, the success toasts shown after deleting all notifications and after marking all as read pass a bare 0 as the duration to Toaster.make. A reader cannot tell what that number means. The calls should say plainly that a short toast is meant. Users should see no change in behaviour.

NotificationsActivity has two network callbacks: one for "delete all" and one for "mark all as read". When the JSON response has success set to true, each one shows a Toaster.make message with Toaster.SUCCESS and then restarts the activity. Both pass a literal 0 as the third argument. That argument is probably the duration, and probably handed on to Android's Toast. Toast.LENGTH_SHORT is 0, so the behaviour is already right. The problem is only that the magic number hides the intent and invites someone to "fix" it to a millisecond value.

I am replacing the 0 with Toast.LENGTH_SHORT in both places and importing android.widget.Toast. I keep the existing Toaster helper because the styling comes from it. I am not changing Toaster's signature, since other callers may depend on it. Other call sites with bare durations may exist, and they still need a look. Because the value stays numerically identical, no new test is needed. A quick check that both success toasts still appear briefly before the restart is enough.